The app still imports IBaseModel and ArrayUtils from their old packages. IBaseModel now lives under com.jaltebex.android.baseapp.model, and ArrayUtils (with StringUtils) under com.weltavan.module.utils.java. Until every import is updated, the app won't compile against the current dependencies, so all references need to move to the new locations.

This list/refresh base class imports IBaseModel from com.weltavan.android.baseapp.model and ArrayUtils from com.weltavan.android.utility.utils. Those types have probably moved out of the libraries the app links against, so the old paths no longer resolve. The class's other com.weltavan.android imports are NoResultViewHolder, ICommonView, MTLogger and LogUtils. They stay under their existing weltavan packages, and I'm leaving them alone. I won't add re-exporting shims in the old packages. That would keep two copies alive, and the sibling classes, both Java and Kotlin, are already being pointed at the new paths.

The bodies don't change, only the two import lines. I'm assuming the relocated ArrayUtils keeps the same static method names and signatures as before. I still need to check the call sites that compile here against it, especially any overloads for lists versus arrays. A clean full build is the real test, along with a grep confirming no references remain to com.weltavan.android.baseapp.model.IBaseModel, com.weltavan.android.utility.utils.ArrayUtils or the old StringUtils path.